Replying to a comment on a community thread happens in a small text box that opens inline under that comment. It should happen on its own reply screen instead. That screen should offer to discard unsaved text when closed and show the server's refusal reason. The thread should refresh once a reply is posted.

Today ThreadMainEvent has ReplyPressed, which opens a reply box under the comment. ReplyTextChanged feeds that box, and PostReplyPressed sends the text. The view model keeps replyingTo, replyText and replyError in the Content state and calls ReplyToComment itself. That crowds the thread screen and gives no place for a discard prompt or an error dialog. I'm moving the writing and posting onto a separate reply screen with its own view model. ReplyPressed then only navigates there, carrying the thread id and the comment id. The thread screen learns of a posted reply through a saved-state result, and on that result it reloads the thread.

With that move, ReplyTextChanged and PostReplyPressed have no meaning on the thread screen, so I drop them from the event interface. Keeping them around would only invite dead handling. The branches for them in the when of the view model's handleEvent, the inline ReplyBox composable and the reply fields in ThreadMainState all go too. I also fix the ReplyPressed doc. A test should check two things. ReplyPressed should emit the navigation action with the right ids. A posted result should clear the result and then reload the thread, so it doesn't fire twice.